The video activity's field names mislead readers. The one called `cacheDir` actually holds the downloaded `.mp4` file, not a cache directory, and the generic `intent` is really the intent that starts the playback service. Names that say what these hold are wanted, with no change in behaviour.

In the handler, `activity.cacheDir` is set to a `File` in external storage named after the video id with a `.mp4` suffix. On message 136 the handler checks whether that file exists and opens a `FileInputStream` on it. If `available()` is under 330000, it restarts the service with `activity.intent` and shows a loading toast. So "cacheDir" names a file, not a directory, and "intent" hides the fact that this is the `com.example.videoplay` service intent built in the parse callback. I'm renaming them to `downloadFile` and `playIntent`. These names describe what the fields hold, and a directory-sounding name on a file invites mistakes like calling `mkdirs()` on it.

This is a pure rename. The declarations in `ImagePagerActivity`, the handler, and `ImagePagerParseCallback` (which creates and starts the intent) all have to change together. Other users of these fields probably exist, so I'll search the project for any remaining references. There is no new logic to test. A compile plus a quick playback run is enough to confirm that the small-file restart path behaves as before.